The OpenCL compute context is too thin for ports of existing GPU code. Every kernel lookup makes a fresh kernel object. Sources cannot pull in include folders or preprocessor macros. Some buffers it hands out are never tracked, so they outlive the context. Callers have no way to free their buffers and kernels while keeping the built program, wait for the queue, learn the device's work group limit, or size a global range to whole work groups. I want the context to cover these needs, so ported compute code can run without reaching around it into the raw OpenCL objects.

Right now `createKernel` wraps `program().createCLKernel(name)` in a new `ClKernel` on every call. Hot loops that look a kernel up each frame therefore pile up native kernels that nothing releases. The program is built from concatenated sources with only the `buildOptions` string. There is no way to point at include folders or pass `-D` macros. The typed create method near the top of the buffer section returns its `TypedClBuffer` without calling `track`, so `shutdown` never sees those buffers. The only bulk cleanup is `shutdown`, which also tears down the context. Callers also cannot reach the queue, wait on it, or ask the device for its maximum work group size.

I'll cache kernels by name in a `LinkedHashMap`. `createKernel` calls `program()` first and reuses the stored kernel unless its `CLKernel` is released. The cache has to die whenever the program does. So `program()` releases the cached kernels just before it builds a new program, and `resetProgram` releases them too. `shutdown` clears the map along with the sources. A shared kernel keeps its argument position between callers, which is why `ClKernel` is gaining `resetArgs`, which rewinds the arguments, and the `addBuffer`, `addInt` and `addLocal` helpers. Callers will need to rewind before they push arguments again. I considered handing out fresh kernels and making callers release them, but the code already treats the context as the owner of native objects through `tracked`. Extending that ownership to kernels fits better.

For includes and macros I'll keep an include list and an insertion-ordered macro map. `options()` builds the final string: `buildOptions`, then ` -I folder` for each include, then ` -D NAME` or ` -D NAME=value`, all trimmed. Since the map keeps insertion order, the build is reproducible. `addInclude` and `define` null out `program` the same way `addSource` does, so the next use rebuilds. A null macro value becomes an empty one, which means a bare `-D NAME`. `resetProgram` clears everything, including `buildOptions`. `buildProgram(name)` forces a rebuild under a name and returns null on failure, as `getProgram(name)` does. `getProgram()` with no argument just reports the current program.

For buffers, every creation path now goes through `track`, and `wrap` bundles the construction with tracking. `createFloatBuffer` sizes the buffer in bytes as `max(1, count*components) * type.getSize()` and rounds up to whole floats. This covers element types that are smaller than four bytes. Byte and struct buffers never come out at zero size. All three throw `IllegalStateException` through `context()` when OpenCL is unavailable, instead of failing on a null context. Buffers freed one at a time would stay in `tracked`, so `track` first drops entries that report `isReleased`. `releaseAll` releases a copy of the tracked list and then the kernels, and it leaves the program built. `releaseBuffer` is a public name for the existing `release`.

For dispatch, `finish` and `getMaxWorkGroupSize` are no-ops or return 1 when OpenCL is missing, and the size is clamped to at least 1. `roundUp` returns the size unchanged when it is already a multiple of the group size. `getGlobalSize` defers to the existing `roundWorkSize` when it has a kernel. Without one, it rounds `max(1, items)` to the device limit. `ClKernel.execute` accepts 0 as the local size to let the driver pick one.

Tests should check several things. Two `createKernel` calls with the same name return the same object. After `define` or `addInclude`, the next call returns a new kernel. `options()` produces the exact `-I`/`-D` formatting. `roundUp(64, 64)` stays 64 and `roundUp(64, 65)` becomes 128. Without OpenCL, `getMaxWorkGroupSize` returns 1 and the create methods throw. Buffers from every creation path end up released by `releaseAll`, while the program survives. Callers of the old `createKernel` that release kernels themselves still need a look, since they would now free a cached instance.